The administrative decisions screen is written against JSON helpers that the shared accessors no longer offer in that form: `rows()` on arrays, `id()` on objects, and a nullable `boolean()`. The admin helper file is being cleaned up, and this screen has to move to the shared `array`, `text` and `bool` accessors so the module keeps building. Nothing users see should change: the list, the selection, the detail, the availability display and gate, and the fingerprints and ids sent with a saved decision must all come out exactly as they do now.

Right now the screen reaches into the loaded data in two steps. It takes `data?.array("items")?.rows()` and indexes into the result, keys each row by `id()` and falls back to the index, and sets `selected` from `item.id()`. For the detail it calls `detail.boolean("availability")`. A missing value shows as available through `?: true`, and the danger button is disabled unless the value is exactly `true`. The save handler builds the candidate, member-set and audit-summary hashes and the conflict count from `rows()` of the `candidates`, `evidenceMembers` and `recentAudit` arrays. It takes `decisionId` and `savedByUserId` from `id()` calls.

The cause is helper drift. The admin helper file is losing its local `objs`, `str`, `double` and `isCurrent` definitions, and the shared accessors are the ones meant to stay. From the call sites, `array(key)` there probably already gives a list of objects, which makes the `rows()` step redundant. `text("id")` probably covers what `id()` did, and `bool(key, default)` covers the nullable boolean with its default. So I am rewriting call sites, not adding wrappers. Keeping thin `rows()` or `id()` shims would only bring back the duplication this cleanup is removing.

The availability pair is the subtle part, and its two uses must stay asymmetric. The comments say this on purpose: a missing flag is displayed as available but still blocks the save. The display becomes `bool("availability", true)`, which keeps the available default. The gate becomes `!detail.bool("availability")`. That only matches the old `!= true` check if the one-argument `bool` defaults to false, which I expect but need to confirm before relying on it. If the default were true, a decision with no flag could suddenly be saved.

The ids need the same care. The old code relied on `id()` returning null when the id was absent. The list key falls back to the row index, `decisionId` falls back to `selected`, and `savedByUserId` falls back from the session to the decision. With `text("id")`, I have to check whether a missing id comes back as null or as an empty string. If it is an empty string, the elvis fallbacks never fire. Rows without ids would then share the key "" and break the lazy list, and a save could go out with a blank decision id. The member-set hash is safer, because `filterNot(String?::isNullOrBlank)` drops both nulls and blanks. Also, if `text` returns a non-null value, the candidate line's string concatenation still never produces null, so `mapNotNull` there works like a plain map, as it does now.

Beyond this file, the helper file and any other screen still calling `rows()`, `id()` or the nullable `boolean()` need the same treatment once the old definitions go. I should search for remaining callers. `price()` now has to accept whatever `array` returns, because the summary hash calls it on that list directly. The page and scope checks before submitting stay as they are.

A test should pin down four things with a stubbed decision payload. An item list renders and selects by `id`. With the availability flag absent, the detail shows available and the save button stays disabled. With the flag false, the button is disabled, and with it true, it is enabled. Finally, a submitted command has the same candidate, member-set and summary hashes, conflict count, decision id and saved-by id as before, including when the session object or its id is missing and the decision's id has to stand in.